In FilterFragment, the code that reads a stored range pair uses the names param1, param2 and key1. These say nothing about which map holds the picker maximum and which holds the minimum, so the block is hard to check and easy to get backwards. I want names that make the max/min roles obvious, with no change in behaviour.

Inside the rangeParams.isNotEmpty() branch, the comment says setRangePair always stores two maps, pickerMax first and pickerMin second. The code then takes rangeParams[0] and rangeParams[1] as param1 and param2. It loops over each map's keys to take the last key as maxId or minId, and reads maxValue and minValue, falling back to "" when a lookup is null. The meaning lives only in the comment. A reader has to map param1 to max and param2 to min in their head, and the odd loop variable key1 adds more noise.

I'll rename them to maxParams and minParams and use a single loop name, key, in both loops, since the loops are in separate scopes. This is a rename only. The ordering assumption, the last-key-wins loop and the "" fallback all stay exactly as they are, and so does the both-empty versus one-end-set handling that follows. No test should change. An existing range-filter test, if there is one, should still pass.